The search fragment for static timetables has a flag called "offline mode" that actually reports whether the device is not a tablet. It duplicates a check its base class already has. The name should say what the check does, and there should be one copy of it.

Today StaticTimetableSearchFragment defines isOfflineMode. It returns true when there is no context, or when DeviceUtils.isTablet says the device is not a tablet. That is a layout check, not a network check. The base class AbstractSearchServiceAutocompleteFragment already has the same logic, named isLoading, which is just as misleading. The cleanest fix is to rename the base property to isPhoneLayout, which matches the sibling fragments. Then I delete the subclass copy and its DeviceUtils import, so the subclass inherits the single definition. I prefer this to renaming both copies, because two copies of the same check can drift apart.

The behaviour stays the same: with no attached context the answer is true, and a tablet gives false. Anything that reads isOfflineMode on this fragment, or isLoading on the base, still needs a look and must move to the new name. A test should cover three cases: a detached fragment gives true, a phone gives true, and a tablet gives false.